If the permission request on the splash screen is interrupted, Android answers with empty arrays. The app then never starts the splash countdown, so the user is stuck on the splash screen and never reaches the main screen. Start-up should continue to MainActivity in that case, just as it does when permissions are granted or denied. Navigation to main should also happen reliably exactly once, whichever of the ad flow and the database load finishes first.

In onRequestPermissionsResult, an empty permissions array falls into a branch that does nothing, and the comment admits the countdown is not started. Only the non-empty 1315 branch continues start-up. I will start the countdown from the empty branch too, but only when requestCode is 1315, so an interrupted request for some other code is left alone. startSplashCountdown is probably the same entry point the normal 1315 path ends up using, so both paths converge. The test taps tvAllow, checks that the permission request activity was launched, feeds 1315 with empty arrays, and expects MainActivity to follow.

Once start-up actually proceeds, the hand-off between goToMain and the loader thread matters. The loader thread writes dataReady, then reads pendingMain, while goToMain reads dataReady and sets navigated and probably pendingMain, with no lock between them. If the loader sets dataReady just after goToMain has decided to defer, but before pendingMain is set, nobody navigates. I will make goToMain synchronized and wrap the loader's tail in a block synchronized on SplashActivity.this, so the check and the update form one step. Both use the same monitor, so the loader's reentrant call to goToMain works. The loader still calls goToMain off the UI thread, which this work does not address.